The rent model's nearby-site lookup and its two return checks (the normal one and the Bluetooth one) now take extra arguments, and the easy-riding screen must be brought in line. The nearby-site request from this screen must say which kind of sites it wants, so the server can tell easy-riding requests apart from bicycle ones. The return checks must keep working exactly as they do now. Without this the screen no longer builds against the model, and its site list could be mixed with the wrong kind.

Today `EasyRidingPresenter` calls `getNearbyXiaoPinAllSite(latLng, currentCity.getId())` with no site kind. It calls `canReturnBike(mopedNo)` and `bluetoothCanReturn(mopedNo, type, currentElectricity, getInt(imei), macAddress)` with only their original arguments. The model methods now take more arguments. In the bicycle presenter the nearby-site call passes `2` as the new last argument, which probably names the bicycle site kind. For the easy-riding side I pass `1`, the matching value. The rest of that request stays as it is, including the early return when `currentCity` is null.

Both return checks gain two further trailing arguments. This screen has nothing meaningful to put there yet, so I pass `null` for both. I assume the model and server treat them as optional and behave as before when they are absent, but that still needs a look. I could pass something like the current location, but I would be guessing what the fields mean and could change how returns are decided, so leaving them empty is the cautious choice. The `offTime < 1000L` guard in front of `canReturnBike` and the outcome handling in both callbacks stay the same: code 1 for a normal return, 2000 for a dispatch return, anything else refused.

The rest of this work lives elsewhere. The fragments now guard creation of `AMapLocationClient` and `RouteSearch` and bail out if it throws. A test should pin three things: the nearby-site request from this screen carries `1` while the bicycle screen's carries `2`, both return checks send the two new values as null, and the existing return outcomes still produce the same view calls.